In the full promotion list item, the title and description text appear swapped. The heading area shows the promotion's description and the body area shows its title. Each field should show in its intended view so that promotions read correctly.

In ItemPromotionFullBindingImpl, inside the block guarded by dirtyFlags & 0xaL, the binding passes promotionDescription to setMarkdownText for titleView and promotionTitle for descriptionView. The two arguments are crossed. That alone explains the symptom. The other bindings in the same block look right: the rounded image from the first promotion image, the verification background on mBindingView1, and the date-time on subtitleView from promotionCreatedAt.

The fix is to pass promotionTitle to titleView and promotionDescription to descriptionView. I could instead swap the view IDs or the layout positions, but the view names already say what each view is for. The data is what's misrouted, so I'm correcting the arguments. Both calls stay under the same dirty-flag condition, so update timing doesn't change. Since this class is a binding implementation, I should probably also check whether the layout's binding expressions are crossed too, so the swap doesn't come back. A test should bind a promotion with distinct title and description and assert each text lands in its matching view.